Refreshing stored data without clearing the table only adds rows. A refreshed session whose key already exists in the local store is not put in place of the stored one, so the app keeps showing old details such as the previous title. Each incoming row should replace the stored row that has the same key.

In DBOperate, clearAllAndReplace calls db.insert for every row whether or not needClear is set. With needClear true the table is emptied first, so plain inserts are fine. With needClear false nothing is deleted, so a row whose key already exists makes insert fail. The failure is not checked, so the method still returns true while the stored row stays unchanged. That is why replaceAll can report success yet leave the old title in place.

I will keep db.insert for the needClear path and use db.replace when needClear is false. SQLite's replace deletes the conflicting row and writes the new one, which is the meaning the method name already promises. I am not dropping insert altogether, because after a clear there are no conflicts and that path does not need to change. Rows with null content values are still skipped and logged. The javadoc has to describe replacement instead of "only added". My test takes session 1 from DBCall, changes its title, calls replaceAll on the app database, checks that it returns true, and reads the session back expecting "Renamed".